The confirm dialog code in the target-replacement screen is hard to read. A local called `dialog` actually holds the inflated content view, not the `Dialog` that sits next to it in `confirmDialog`. The "is it already showing" check keeps its result in an `Object` with the unclear name `booble`, then casts it to `boolean` to test it. Readers confuse the view with the dialog and have to puzzle out that cast. Names and types should say what each value is, and the screen should behave exactly as it does now. This belongs to a wider naming cleanup across the app's activities.

Each time `showChangeDialog(goodsId)` runs, it inflates `R.layout.dialog_change_target` into a fresh view and creates `confirmDialog` only if it is still null. It sets the fresh view as the content and wires the cancel and confirm buttons on that view. The confirm button goes through `RxView.clicks` with a two-second `throttleFirst`. The dialog is shown only if `isShowing()` is false. The logic works. The names get in the way: `dialog` sits next to `confirmDialog` but is the content view, and every `findViewById` on it reads as if it ran on a `Dialog`. `booble` is declared as `Object`, takes an autoboxed `Boolean`, and is then cast back with `(boolean)`, which hides what the check is.

I'll rename the inflated view to `dialogView` everywhere it is used: `setContentView` and the two `findViewById` lookups for `tv_join_cencel` and `tv_join_confirm`. I'll leave the resource ids alone, including the misspelled `tv_join_cencel`, since they belong to the layout. For the showing check, I'll declare a `Boolean` named `isShowing` and test `!isShowing` directly. That removes the cast. Switching to a primitive `boolean` with a default would change what happens when `confirmDialog` is null, which this cleanup is not meant to do.

For that reason the null case behaves exactly as before. If `confirmDialog` were null at this point, `isShowing` would stay null and unboxing it would throw, just as the cast does today. I'll reword the existing comment to use the new name so it still describes that accurately. Whether that path needs handling is a separate question for a separate change. The other activities in this cleanup rename parameters and locals in the same spirit, and none of that should change behavior.

A test should confirm that behavior is unchanged. Calling `showChangeDialog` twice in a row should reuse the same `Dialog` and never call `show()` while it is already showing. The buttons on the latest content view should act on the latest `goodsId`. A double tap on confirm inside two seconds should send `setTargetGoods` only once.